The offline-start time zone test in the login tests uses the short local names `device` and `stored`. In assertions that compare dialog text and stored station info, it is easy to mistake what they hold. Rename them so each says it is a time zone ID. The test's behaviour and its checks stay exactly the same. This is part of a wider readability pass over the test suite.

The test `anotherStoredTimeZoneStopsTheOfflineStartAndTheDeviceZoneIsStored` reads the default `TimeZone` ID into `device`. It picks a different zone into `stored`, choosing "Europe/Paris" when the device is already "Asia/Tokyo" and "Asia/Tokyo" otherwise. It saves a station with that stored zone and launches the activity. It then asserts three things: the mismatch dialog shows the t17/t18 lines with both zones, no activity is started, and the device zone ends up in `LocalStorage`. The names `device` and `stored` read like objects, not zone strings, especially next to `storeStation` and `getStationInfo`.

I'll rename them to `deviceZone` and `storedZone` everywhere they appear in the test. No logic changes. The ternary still guarantees the two zones differ on any machine, including one set to Tokyo, and every assertion compares the same values. Other test files are being tidied alongside this, but this file only needs the renames. There is no new behaviour to test. The existing assertions must still pass unchanged after the rename.